When a scripture reference is tapped, the passage popup shows only a plain heading, such as "John 3:16-18 (KJV)", above the verse texts. The user can't act on the passage from there. They should be able to open it in the reader, copy it, append it to the clipboard, and switch between the whole chapter and the verses. Without these actions the popup is a dead end, and the user has to find the passage again by hand.

Right now the method that builds the popup's markup clamps the requested range to the holder's first and last verse. It writes a bare paragraph with the book title, the chapter and, for verse scope, the verse range. It then appends each formatted verse one after another. The page script has nothing to hook actions onto: no passage identity, no link elements, and no way to tell one verse's markup from the next.

The page script (popupLink in blb.js) is meant to run these actions through the JavaScript bridge. So I want the heading row to carry the data it needs as attributes. The paragraph gets a popupLinks class holding the version, book index, chapter offset and verse in chapter. The title becomes a pGoTo link with the verse id. After it come pCopy and pAppend links using the existing rangy copy and append labels, and a pScope link. That link offers "chapter" when the scope is verse, and "verse" otherwise. Each verse is wrapped in a popupVerse div with its id, so the script can gather the texts for copying. Doing it in markup keeps the Java side free of popup state. The visible title text stays as before, just inside a link.

The tests should tap these links the way the page would. They read the attributes from the loaded markup and call goToPassageInApp, copyPassageToClipboard or appendPassageToClipboard. For "John 3:16-18" the clipboard should start with the heading and verse 16 and include verse 18. The other tests that open a popup and call goToPassageInApp directly (search, favorites) should go through the same helper instead. That way the verse id comes from the markup.